Dialogs, adapters and the floating-window controller still convert dp to px through DensityUtils, some via dpToPx and some via dip2px, while CommonUtils already offers its own dpToPx. Two helpers for one job invite small inconsistencies and keep a redundant utility alive. All these call sites should use the single CommonUtils conversion, and the computed sizes should stay as they are.

In Team3v3StartDialog, the top text view's height is the screen long side, plus 43.5dp, plus half of (three quarters of screen width minus 164dp). Both dp terms go through DensityUtils.dpToPx. Related classes do the same job in different ways. PersonalInforDialog and FanRankAdapter call DensityUtils.dpToPx. AnchorFanAdapter and FloatingWindowController call DensityUtils.dip2px. I am replacing each call with CommonUtils.dpToPx, which takes the same context and float arguments, and dropping the now-unused DensityUtils imports. AndroidUtils and NineShowApplication already serve as the shared sources for screen sizes, so using CommonUtils for dp keeps all of this in one place.

The risk is rounding. The comment in Team3v3StartDialog assumes 43.5dp comes to 130px at density 3. I still need to check that CommonUtils.dpToPx rounds the same way as both DensityUtils variants. If it doesn't, fractional values like 43.5 could shift by a pixel. Other files also change, so once every call is moved I should check whether DensityUtils has any callers left. A useful test fixes density 3 and checks the worked examples: 2209 for the dialog height and 251 for the personal info dynamic row.